The DAO "delete everything for this unit except these ids" methods, such as `PetDaoImpl.deleteByUnitIdExcept`, only take an `ArrayList<Integer>`. Callers that hold a plain `List` of ids, often from Kotlin, have to copy it into an `ArrayList` first. These methods should take any `List` of ids.

Right now `deleteByUnitIdExcept(int unitId, ArrayList<Integer> ids)` declares the concrete `ArrayList` type. As far as I can tell, the body only needs the size and the elements to build the `NOT IN (...)` placeholders and bind them after `unitId`. So the concrete type is a needless restriction. It forces the new proto store code, and any Kotlin caller with a read-only `List`, to copy the list. Widening the parameter to `java.util.List<Integer>` fixes that without touching the body. Passing an `ArrayList` still compiles, so existing Java callers keep working. I still need to check that nothing in the body uses an `ArrayList`-only method.

For consistency I am widening the sibling methods the same way: `VehicleDao.deleteUnitVehiclesExcept`, the `PreauthorizedAccessDaoImpl` and `LabeledValueDaoImpl` variants, and `AttachmentDaoImpl.deleteByPropertyIdAndTypeExcept`. Whatever helper they pass ids to, probably `SharedHelpers.buildRequestString`, may also need to accept `List`. A test should delete with an immutable list that includes an empty case. It should check that only the given unit's other pets are removed, and that pets of other units stay.